In the generated message files, the private merge helper (protoMergeImpl) sits before the decoder helper. We want the merge helper emitted at the very end of each file, after decodeWithImpl. That gives every generated file the same layout, and regenerating then produces stable, predictable diffs.

Right now the generator writes `GetConfigurationRequest.protoMergeImpl` straight after the data class and its companion, and only then `GetConfigurationRequest.Companion.decodeWithImpl`. The same holds for the other messages, such as `Item`, `Currency`, `TokenInfo`, `Role` and `Account`. I want the merge helper to come last in each file. The body stays exactly as it is: the nullable `auth` still prefers `it.auth` and falls back to the receiver's value, and `unknownFields` are still concatenated. Because both helpers are private top-level extension functions, Kotlin resolves them wherever they are declared, so moving one changes nothing at runtime.

The proper fix belongs in the generator's emit order, not in hand edits. After that, every message file needs regenerating, which is why the whole set moves together. A test should check that merge results are unchanged: a null `auth` in `plus` keeps the original value, a non-null one replaces it, and unknown fields from both sides are kept.